When reports are sorted by date, a report that has no date can end up stuck among the dated ones and keep them out of order. Reports without a date should always go after all the dated ones, so the dated reports stay properly ordered.

`Utils.sortReports` wraps `Collections.sort` with a comparator. Its final branch returns 0, and going by its doc comment that is the branch taken when either report lacks a date. Treating an undated report as equal to every other report does not give a consistent ordering. An undated report placed between two dated ones can keep them from being reordered, so the result depends on the input order. I will make that branch compare by nullness: `Boolean.compare(r1.getDateTime() == null, r2.getDateTime() == null)`. An undated report then sorts after a dated one, and two undated reports stay equal and keep their relative order, because the sort is stable.

I prefer this to substituting a sentinel date such as the epoch. A sentinel would move undated reports to the front or the back depending on the direction, while nullness keeps them last either way. Unknown sort types should still compare dated reports as equal. The doc comment needs rewording to match the new behaviour. The test should build three reports through Gson with the null one in the middle, sort them "descending", and assert the order is the 03 date, then the 01 date, then null.